The template converter and its neighbours check arguments and compare values through an unclear helper, `T7.m_2`, whose short methods `f`, `a` and `c` say nothing about what they do. These calls should use the standard Kotlin runtime `Intrinsics` checks so readers can tell what each check does.

Today `ESignTemplateConverter.fromRows` and `toRows` each call `m_2.f` on their incoming argument before handing it to `ESignTemplateRows.instance`. Going by the paired calls, `m_2.f(value, "name")` is a not-null parameter check. In the related files, `m_2.a` looks like a null-tolerant equality test and `m_2.c` a plain not-null check. That mapping is an inference from how the calls are used, so the existing tests have to confirm it holds. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull` instead. Whether that brings in a new dependency does not follow from `org.jetbrains.annotations.NotNull` appearing next to these classes, because that annotation does not come from the Kotlin runtime.

The replacement has to keep the argument names passed to the checks, such as "eFileTemplatesList" and "eSignTemplate", and leave the delegation to `ESignTemplateRows` as it is. Other classes still refer to `m_2`, some through fully qualified names like `T7.m_2.f`. I still need to find every one of those. One comment in `WorkdayPrefImport` still names m_2.f and should be updated too. A test should check that passing null to `fromRows` and `toRows` still fails with the parameter name. It should also check that converting a template to rows and back returns the same template.